The newInstance factory in DialogFragmentPrinter names its parameter callbackBuyCard, the same as its interface type. Readers confuse the variable with the type. The parameter should have a clear name that matches the "cardInfo" argument key it is stored under, with no change in behaviour.

Today DialogFragmentPrinter.newInstance takes a parameter named callbackBuyCard whose type is also callbackBuyCard. It puts that parameter into the fragment's Bundle with putSerializable under the "cardInfo" key. When the variable and the type share a name, the putSerializable line is hard to read at a glance. I am renaming the parameter to cardInfo so it lines up with the bundle key. I am not touching the type name or the field callbackInfo, because renaming those reaches into other code. This is a name change only: the key string and the Serializable requirement noted in the comment stay as they are. The same cleanup is going into paymentSuccessDialog.newInstance, where the R-prefixed parameters become price, cardTitle and code and the bundle keys stay the same.

There is no logic to test. A test should still check that a fragment built with newInstance carries the callback under "cardInfo".